The panel holder that defines PanelContent does not build. Its two public static lists, allItems and navTabs, are declared final but never get a value. Several app.ui types it relies on are not imported. It calls a category-filter helper that does not exist, and it treats the sections argument as a plain List. Meanwhile the addons screen invoker calls a PanelContent on the category lists class. I want this file to compile and to be the single home of the panel composable, sharing the category data already kept elsewhere, so the addons panel renders through one consistent path.

Right now ProductRowKt declares allItems and navTabs as public static final List, but nothing in the class ever assigns them. The composable body also uses app.ui types such as ContentAction, GameListState, ItemsSuspendLambda, StateToggleAction and the various action and lambda classes, and none of them are imported. It calls a local filterItems(number6, width) in the tab branch. It calls sectionsList.isEmpty() twice: once to compute isEmpty and hasRows, and again inside the hasFocus condition. None of this compiles as it stands.

The category data already lives in CategoryLists. Rather than build a second copy of the tab and item lists here, I will initialise allItems and navTabs directly from CategoryLists.ALL_ITEMS and CategoryLists.NAV_TABS. Both names then refer to the same objects, and callers that read them from this holder see the data the category tabs use. Likewise, the per-tab filtering goes to CategoryLists.categoriesFor(number6, width) instead of a private helper. That keeps one place deciding which categories appear for a given tab index and width. The bare CategoryTabs and FilterBar calls in the body need static imports. Whether FilterBar belongs at its current import location still needs a look.

sectionsList is not a list. It is the panel's list state, probably the same state object that ItemsSuspendLambda now writes into through setItems, so emptiness has to be read through items(). Both uses must change together. isEmpty feeds hasRows, which both animated sections in the non-tab branch read as a single snapshot. hasFocus has to stay true only when there are no rows, actions8 is false and mutableStateLast holds false. If one call site reads items() and the other reads something else, focus and visibility could disagree on an empty panel.

The remembered booleans mutableStateLast and lastDeadline are typed as m0.u0_2. Their getValue and setValue calls line up with runtime.MutableState, so I will type them that way. The null-initialised state is assigned to m0.b1_2 straight from m0.d_2.O, and that needs an explicit cast. These are typing fixes only. The remembered slots, the Boolean.FALSE and null initial values and the emptySlot checks keep their current behaviour.

Other files have to move with this one. AddonsScreenInvoker must call ProductRowKt.PanelContent with the same arguments and the same c0 handling of the changed masks, and stop calling CategoryLists.PanelContent. ContentAction's layout field becomes a HomeSection, which matches the HomeSection this file already imports. ItemsSuspendLambda has to take a GameListState instead of a PluginScreen. The dirty-bit checks, such as (dirty1 & 0xe000) == 16384 for the extracted2 slot and the 2823446 group key in the tab branch, stay exactly as they are.

A test should first confirm the module compiles. It should then check that allItems and navTabs are the same instances as the CategoryLists constants. It should check that an empty items() yields hasRows false and, with actions8 false and mutableStateLast false, hasFocus true. Flipping either actions8 or mutableStateLast to true should make hasFocus false. For a few tab indices and widths, the tab branch should show what categoriesFor returns. Finally, the addons invoker should reach this PanelContent, with changed OR'd with 1 and the other two masks passed through unchanged.